The navigator class that addFragment() and replaceFragment() hand back is called AppNavigator2. The name reads like a leftover version number and says nothing about what the class does, so callers can't tell it apart from AppNavigator. Please give it a descriptive name that makes clear it navigates fragments. Behaviour should stay exactly the same.

Right now Navigator.addFragment() and replaceFragment() each build a fresh AppNavigator2. They pass in the activity, the fragmentManager and the ADD or REPLACE FragmentTransactionMode, copy the helper's referrer onto it, and return it. The name AppNavigator2 sits next to AppNavigator, and the only difference is a trailing digit, which hides what the class is for. It is a FragmentNavigator subclass that targets nav_content_frame, so I am calling it AppFragmentNavigator. That matches its purpose and still sits naturally beside AppNavigator. I am renaming it rather than adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place. The local variable appNavigator2 becomes navigator to match, and the Javadoc should name the new type.

Nothing about behaviour changes. The same constructor arguments go in, the referrer is still copied, and each call still returns a new instance. The class file itself has to be moved. Its self-referential generic parameter to FragmentNavigator has to change, and so does its constructor. Every import and type use must follow: FenteVanActivity, ComposeBlurActivity, SplitPaneController and its FeedItemFragmentFactory subclass, the two createListFragment overrides, FenteVanFragment, and SplitPaneManager. I will need to search for any remaining references. A compile is the real check. A small test could pin down that both factory methods return the new type with the correct transaction mode and the referrer carried over.